The GarraTorAcceptChangesMutation does not line up with its payloads. The `data` root of the response is a single object, but the operation reads it as a list, so a normal response cannot be parsed into `Data`. The `marketSelections` variable is also not written as a list of input objects. The mutation should send its variables in the form the server expects and parse the result into `Data`, both for network responses and for the test-data builder.

Right now `adapter()` returns `GarraTorAcceptChangesMutationResponseAdapter.data.list()` while declaring `TypeAdapter<Data>`. That reads the root as a JSON array, and the root of a mutation result is one object. The test builder passes the bare `GarraTorAcceptChangesMutationResponseAdapter.data` to `buildData`, so the two paths do not even agree on the shape. I want one adapter for the `Data` object, `AcceptChangesMutationAdapter` from the garrator package, used in both places. In `adapter()` I wrap it with `obj(false)`. I pass `false` because I don't expect this root to need a buffered, rewinding reader the way some fragment-bearing adapters do. The deeplink adapter passes `true` to its inner adapter for that reason. I still need to check that no fragment under this root needs rewinding.

On the variable side, `AdapterFactory.nonNull(SelectionInputAdapter.list())` lists the raw input adapter without the object wrapper, so each selection is not written as its own JSON object. I'll write it as `SelectionInputAdapter.obj().list()`. A plain `list()` is probably already non-null, so the extra `nonNull` wrapper is not needed. The comment about matching `$variable` names still holds, because the key stays `marketSelections`.

This matches the cleanup in sibling adapters: root adapters now target `Data`, `__typename` is used in place of `typename`, and list element nullability now follows the schema. Other operations probably need the same review. A test should parse a sample `{"data": {...}}` payload into `Data`, check that `serializeVariables` emits `marketSelections` as an array of objects, and check that the builder returns a `Data` built with the same adapter.